Role data stored with a folder row is turned into and read back from a string through a JSON helper whose class and method names are unclear. The mapper should use a plain, readable JSON library API instead, so the row format stays easy to understand and maintain.

Right now FolderEntityMapper holds one public final instance of h.f.d.f_2. roleToString calls its t method and stringToRole calls its k method with UserRoleEntity.class. The comment on the field says a single instance serves both so the written and read formats match. The names say nothing about what they do, so I am moving to Gson, keeping the one shared instance and switching those calls to toJson and fromJson. The same helper appears in request bodies, the error handler and the base request model. Those need to move together so the project no longer depends on the old package, including the exception type that ResponseHandler catches.

The main risk is stored data. Role strings already saved in rows must still parse, so a test should round-trip a UserRoleEntity through roleToString and stringToRole. Ideally it should also parse a string in the existing stored form. A null role and a null string are worth checking too, since Gson probably yields "null" and null respectively.